The book list crashes when an entry arrives without a type, and the offline package list does the same. Such a row should appear as an ordinary book row. A row's description line should also hide only when there is no text, and show again otherwise.

In getView, BookListAdapter calls item.type.equals("TopicList") in two places. It assumes type is non-null, so a catalogue or offline entry with no type throws while being bound. Calling equals on the "TopicList" literal instead makes a null type count as "not a topic". That is the behaviour I want, and it keeps both branches intact without adding a separate null guard. PackageListAdapter has the same check and gets the same fix. Other places that read type may have the same pattern and still need a look.

The description handling hides desc only when info == null. Yet the text is already built with info + "", so an empty description probably never hides. A row that was once hidden also never becomes visible again when it is rebound with text. I'll set the visibility from info.length() == 0 in both directions. This relies on info being non-null at that point, which I should confirm. Tests should set a row's type to null and check that imageView1 is VISIBLE after binding, in both the online and offline lists.